Several names in the lessons screen and preferences code are misleading or misspelled. The key handler for the lesson list is called "directionsNavigatoin", and some parameters have names that do not match their contents. Rename them so readers can follow the navigation and data flow without guessing.

In the view model's key dispatch, each LessonSelectableView case routes to a handler named after its view: Videos to videosNavigation, Pdfs to pdfsNavigation, and so on. The List case is the odd one out. It routes to directionsNavigatoin, which is misspelled and does not say which view it handles. I'll rename it to listNavigation to match its siblings. The function is private, so only its definition and the single dispatch call need to change.

The same cleanup covers parameter names elsewhere. displayPdfs takes "map" even though it receives a List<PdfItem>. The languageCourses setter takes "second", which becomes "courses". The adapter callback's lambda parameters become id, url, name, free. That last one is a naming change for the lambda only. I should check that the adapter still passes arguments in the same order. These are renames with no change in behaviour. Kotlin named arguments at call sites could break, so I need to check every caller still compiles. No new test is needed beyond confirming that list key navigation behaves as it does now.